On the car-wash countdown screen for a valet ("代洗") order, rotating the phone partway through should not restart the timer. When the original ten minutes run out, the app should return to the valet order detail screen, not wait for a full ten minutes counted again from the rotation.

CarwasherDownTimerActivity is started with an order number, a "time" extra of "10" and isDaiXi set to 1. When the countdown ends it should open DaiXiOrderDetailActivity. A configuration change recreates the activity, and the timer probably rebuilds from the "time" extra, so a rotation after five minutes would start a new ten-minute count. Only a test file changes here. So I am pinning down the behaviour with a regression test rather than touching the activity code, whose fix still needs checking.

The test builds the activity with those extras and idles the main looper for five minutes. It then reuses the turn helper from WashSelfServiceTest to rotate, and idles five more minutes. It asserts that the next started activity is DaiXiOrderDetailActivity. That means the remaining time has to survive the rotation instead of being read again from the intent. I check the started activity on the controller's current activity, because after recreation the old instance never launches anything.